ScheduleInfo depends on a device-helper class in the common.device package that is not part of the app's own utilities. The app is getting its own app.util device helpers. Schedules should use them, so schedule model checks and unique ids come from one shared place and not a separate copy.

Today ScheduleInfo imports DeviceFormatters from common.device. It calls hasHandPullAndReverseFunctionCurtain(firmwareID, deviceVersion) for isHasHandPullAndReverseFunctionCurtain, and toUniqueId(deviceType, deviceInfoIndex) for getUniqueId. The new app.util.DeviceFormatters covers the same needs. Its javadoc says it is shared by DeviceInfo, ScheduleInfo, the managers and the screens, and it covers unique ids and firmware model checks. So I point the import at app.util and switch the two calls to hasHandPullAndReverseFunction and makeUniqueId. I keep the public getter names on ScheduleInfo so callers don't change. The alternative would be keeping the old class alongside, but that leaves two sources for the same model checks.

One thing to check is that makeUniqueId combines type and index the same way toUniqueId did, because stored or compared unique ids depend on it. I should also confirm that the hand-pull check's argument order and version meaning still match. The hand-pull firmware list in the new class is empty for now, so isHasHandPullAndReverseFunctionCurtain will probably return false until those ids are filled in. A test should fix getUniqueId for a known type and index, and check the hand-pull result.